In the multi-curve properties dialog, a curve that is currently off the legend can come back with the wrong entry. Select a curve that has a legend entry, then select one that has none, tick "Show in Legend" and press OK. The restored curve takes the earlier curve's label, so LOCC shows up as a second LOCB. Each curve that is put back should get its own legend entry with its own text.

When a row is selected, the selection handler asks `_legendPanel.getLegendItem` for that curve's item. It refills `_legendPane` only when an item comes back. If the curve has no legend item, the page keeps whatever data the previously selected row loaded. Later, the save path reads `_legendPane.getData()` for the selected item and uses it for the curve's `LegendItem`. So a curve being put back into the legend probably inherits another curve's `G2dLabelDrawProp`, including its text.

My fix is to always call `setData` on the legend page: the item's properties when there is one, otherwise null, and then `fillPanel`. The save block then also requires `_legendPane.getData()` to be non-null. With no stale data to hand over, whatever creates the item for that curve presumably uses the curve's own defaults. I still need to check that `fillPanel` tolerates null data.

The test should hide LOCB, show it again through its own dialog, and hide LOCC. Then it opens the all-curves dialog, selects LOCB followed by LOCC, re-enables LOCC and presses OK. The legend texts should read LOCA, LOCB, LOCC.